The base activity's view-binding contract is being renamed, and the lottery screen no longer matches it. The hook each activity overrides to inflate its layout now goes by the name that used to mean "give me the already-bound views", and the cached binding is reached through a new accessor. Until the lottery activity follows suit, it will not compile against the base class. Worse, any leftover call under the old name would inflate a fresh, detached layout instead of touching the views on screen. The toolbar, ticket list and buy buttons must keep working as before.

Today `LotteryActivity` overrides `inflateViews()`, which returns a type with the unclear name `x1.a_2`. It builds the layout from `R.layout.activity_lottery`. Everywhere else it calls `getViews()` and casts the result to `LotteryBinding`. It does this to reach `toolbar`, `myTickets` inside the one-time adapter setup (through `lotteryActivity.getViews()`), and `buyOne`/`buyFive` for the click handlers. The base class is probably moving to a scheme where `getViews()` is the factory subclasses implement and `getBinding()` returns the cached binding. I still need to confirm that against the base activity itself. The sibling activities (`MyAccountActivity`, `TransferCreditActivity`, `GiftLeaderBoardActivity`, `MerchantPanelActivity`, and the Kotlin `GiftStoreActivity` going from `views` to `binding`) are all being moved the same way, so this screen has to go with them.

I'm doing a plain rename rather than keeping an old-name alias in the subclass. An alias would leave two names for two different behaviours, and that is exactly the confusion being removed. The override becomes `getViews()` and is declared to return `androidx.viewbinding.ViewBinding`. The inflation body stays as it is. Every accessor use becomes `getBinding()`, and the `LotteryBinding` casts stay.

The dangerous case is a missed call site. Under the new contract, a stray `getViews()` would compile fine and silently inflate a second layout. Listeners or list setup would then land on views that are never shown. So I'm going through every reference in the file, including the qualified `lotteryActivity.` one. I'll also check for any other subclass of `HiltLotteryBaseActivity`. A test should check three things after `onCreate`: the toolbar title is the buy-lottery string, the buy buttons on the displayed content respond to clicks, and the ticket list is wired to the RecyclerView that is actually attached, both on first launch and after recreation with a saved bundle.